In the day-order list, a row reused for an order whose status is neither 0 nor 1 still shows the previous order's action button, with that order's click handler. The button's caption is also never set to match its action, and cancelling an order leaves its row looking unchanged. Separately, a day order whose returnTime is a JSON null ends up with a non-null return time instead of none. Recycled rows should show only their own order's state, with a correct caption, and a null return time should stay empty. Regression tests should cover this, including the grab list's selected-time handling.

Today DayOrderAdapter.getView only ever sets btn_operate to VISIBLE, for status 0 (pay) and status 1 (cancel). It never hides the button and never sets its text. When a row view is recycled from a status-0 order for, say, a status-4 order, the button stays visible and its listener still points at the earlier order. The fix is to reset the button to GONE at the top of the binding, then show it and set its caption ("去支付" or "取消订单") inside each status branch. I prefer resetting first over adding an else branch, because there are two independent ifs and a single reset covers every other status. After a successful cancel, notifyDataSetChanged redraws the same objects. Since nothing changes the status, the row looks the same. Setting the order's status to -1 before notifying makes the redraw hide the button. TotalOrderActivity also shows these buttons without setting captions, so it gets the same texts.

In DayOrderItemBo, returnTime is the only field checked with has() alone, while its neighbours also check !isNull. For a JSON null, getString probably returns the literal text "null", so getReturnTime is non-null. Adding the isNull guard matches the other fields.

The test goes into the existing recycled-grab-row test in TripJobsTest, which already builds rows by hand through getView with a convertView. I give b a startDt of "1" so it sorts first. That way the recycled row really moves from a to a different position. I also assert that checking a's box makes adapter.getTime() equal a.startDt, so the chosen time belongs to the checked order and not the one at the head of the list. Then I build a DayOrderAdapter over two OrderBo objects parsed with JsonToObject, one with status 0 and one with status 4. I bind row 1 into the view returned for row 0 and check that btn_operate is GONE. Finally, a DayOrderItemBo made from {"returnTime":null} must report a null return time. The test needs imports for List, JSONObject and the new types, and the method now declares throws Exception because the JSONObject constructor can throw.

The cancel path needs a network response, and the captions are not asserted here. Those parts probably still need a look by hand or in a test that has a stubbed endpoint.